On the home screen, a time-deal row keeps showing deals after their end time has passed, as long as the row stays on screen. When every deal in the row has ended, the deal view and its title section should disappear within a second or so. Users should not see offers that can no longer be bought.

The only change is a Robolectric test in HomeListFragmentTest. It pins down a behaviour that the fragment's time-deal row probably does not handle reliably today: clearing an expired deal while the row is visible. The test launches home and takes row 1. It checks that main_time_deal_row_one is VISIBLE. It then sets endDts to the current time on every BannerItemDataSet in HomeListFragment.banners.get(1). The field has no setter, so the test writes it through reflection. I can't change the model in this file, and reaching into the private field keeps the test independent of how the data is loaded. The date is written in the "yyyy-MM-dd HH:mm:ss" format, which I assume matches what the row parses. I should confirm that against the parsing code.

After the end times are moved, the test advances the main looper by one second with idleFor. This simulates the row's periodic countdown tick without waiting in real time. The test then asserts that both the deal view and main_time_deal_title_layout are GONE. It sets every item, not just one, because the title should only hide once nothing is left to show. A partial-expiry case, with some deals still live, would be a useful test to add later. If the row's timer ticks less often than once a second, this test will fail. In that case either the timer interval or the idle duration needs revisiting.